The outgoing voice message bubbles in the chat show wrong durations. On a device set to a time zone that is not a whole number of hours from UTC, the duration label can be off. For example, 95 seconds may not appear as "01:35". Recycled message rows can also show a stale length. A row may display the duration of whatever clip is playing elsewhere, or of a message it was previously bound to, instead of its own. Each audio message should always show its own correct minutes:seconds length, whatever the device's time zone and whichever other message is playing.

Right now the shared `formatter` in the companion object is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. Formatting a millisecond duration wrapped in a `Date` treats it as an instant since the epoch, so the local offset gets added. The doc comment already admits it only works "in a whole-hour time zone". A half-hour offset shifts the minutes. The simplest fix that keeps the existing formatter is to pin its time zone to UTC. Then epoch-relative milliseconds map straight to minutes and seconds. I am not rewriting the formatting by hand. That would be a bigger change with the same result for durations under an hour. Above an hour, `mm` still wraps either way, and that is a separate matter.

The second problem is in `setFullAudioDuration`. It prefers `AudioMediaPlayer.playingAudioDuration` whenever it is nonzero, with no check on which message is actually playing. Any holder that refreshes its label while some other clip plays takes that clip's length. Also, `durationFromMessagePart` is never cleared in `setMessage`. A reused holder can therefore fall back to the previous message's value. I will record the bound message's id in `setMessage` and only trust the player's duration when `AudioMediaPlayer.playingAudioMessageId` equals it. I will also reset `durationFromMessagePart` to 0 on each bind, so "unknown" really means unknown until this message's part supplies a value. I still need to check that `playingAudioMessageId` holds the same kind of value as `message.id`, so the equality can actually succeed. I store the id as `Any?` to avoid assuming its type.

Tests should pin down three things. 95000 ms formats as "01:35" under a non-whole-hour default zone. A holder bound to message B shows B's duration while A is playing. Rebinding a holder resets the label to "--:--" until its own duration arrives.